The view-binding classes for list items, such as the cloudy bookshelf list item, declare their interface as `n.by9b_2` and look up child views through `n.by8c_2.by0a`. Neither name tells a reader what it does. These classes should use the standard AndroidX view binding contract (`androidx.viewbinding.ViewBinding`) and its child-view lookup, like any ordinary binding class. Then callers, tooling and other developers can treat them as normal bindings. Behaviour must not change: the same views are bound, and the first missing required view still produces the same failure path.

Right now `CloudyBookshelfListItemBinding` implements `n.by9b_2`. Its bind logic fetches each child with `n.by8c_2.by0a(rootView, id)` and casts the result: the button, cover image, select icon, tag `YYImageView`, already-on-bookshelf text, author and name. The lookups run inside a labeled `missingId` block. `id` is set before each one, and a null result breaks out, so `id` is left naming the first view that was missing. The block is sound. The problem is that these names say nothing about their purpose, so anyone reading or consuming the binding has to guess what the interface and helper mean.

The fix is to declare `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. `n.by8c_2.by0a` takes `(rootView, id)`, returns something that is cast and null-checked, and is used exactly where a child-view finder would be. So the standard call slots straight in, with the same arguments and the same casts. I'm using fully qualified names rather than adding imports. That keeps the edit to the declaration and the call sites, and it won't collide with any existing imports. I'll leave the order of lookups, the resource-id sources (`com.facebook.R` for `button`, `com.hkbenyue.reader.R` for the rest) and the break logic exactly as they are.

The same conversion has to happen in the sibling binding classes: the rank single item, browse shelf list item and book store rank item bindings, plus any others that still reference `n.by9b_2` or `n.by8c_2`. A partial sweep would leave a mix that is harder to read than either style. I also need to check that the AndroidX viewbinding artifact is on the module's dependencies. The class must still meet the interface's `getRoot()` contract, which the existing root accessor probably already does. It is also worth checking whether anything else still depends on `n.by9b_2`, for example code typed against that interface. If nothing does, it may be possible to drop it.

A test should inflate or build a layout with all the ids present and check that binding succeeds and that each field holds the right view. A second case should leave out one view, such as `iv_tag`, and check that the failure names that view's id. That confirms the null handling still breaks at the first missing lookup.